The shared JSON helper exposes a factory called getGson2(), and the name says nothing about what it does. It builds a Gson whose adapters turn null or unreadable values into defaults instead of throwing. Callers can't tell it apart from the strict shared instance without reading its body. The factory should be renamed to getLenientGson() so that its behaviour is clear at every call site.

Today getGson2() builds a new GsonBuilder on each call. It registers DateAdapter and StringAdapter, and probably other adapters that map null or malformed values to "", 0 or false. fromJson2, fromJsonType and the serializeNulls branch of toJsonWithNulls all go through it. The cached GSON_NO_NULLS instance has only the date adapter, and its comment contrasts itself with getGson2(). The "2" suffix carries no meaning, so a reader has to open the function to learn that it is the forgiving one. I'll rename it to getLenientGson(), which names the property that sets it apart. I won't add an alias or wrapper, because that would keep the unclear name in circulation. I'm also not turning it into a cached instance, since that would change behaviour and this is meant to be a pure rename.

Every caller has to move with it. Inside the object that means the three internal uses plus the doc comment on GSON_NO_NULLS. Outside it, HomeCacheStore's getRelationList and getRelationMap need updating, and I still need to search the whole project, including any Java callers, for other references. Nothing about parsing or serialisation changes. A test only needs to confirm that the code compiles and that lenient parsing still turns a null string field into "".